Order events in the app's UI travel between the network handler and the screens as bare numbers. The handler posts 2103, 2104, 2105 and 2106, and the order list, the order details screen and the main screen each switch on those same literals. Nothing ties a sender to its receivers, so a mistyped or renumbered code fails silently and the screen just never updates. Each event should have one shared, named definition that every sender and receiver refers to.

Right now `OrderActivity.handleMsg` branches on literal `msg.what` values. For 2103 it inserts the packet's order at index 0. For 2104 it removes only the first entry with a matching `getOrderId()`. For 2105 it replaces a matching entry in place and refreshes the view even when nothing matches. 2106 is handled the same way as 2105. The client handler sends these numbers, and `MainActivity` and `OrderDetailsActivity` match on them too. The only link between sender and receiver is that both sides happen to type the same integer. The comment "Handled the same way as 2105" shows how opaque the numbers are.

I'm moving the codes into a shared `BaseConfig` class, with order events as `Command.ORDER_CREATED`, `ORDER_DELETED`, `ORDER_CHANGED` and `ORDER_SCORED`. I'm doing the sender and every receiver together so none of them can drift apart. A Java enum would read nicely, but `Message.what` is an int and `switch` needs compile-time constants. So the values must be `static final int` constants, or the case labels won't compile. Keeping the numbers identical also means any handler not yet migrated keeps working.

The handler bodies must stay exactly as they are, including the unbraced 2106 case that declares `order` in the switch scope. The stale "2105" in that comment should be reworded to name the constant. Other codes like 2101, 2102 and the `MessageCode` values in `MainActivity` move the same way. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old number and that sending each order event to `OrderActivity` produces the same list changes as before.